The keypad code that switches between the letter keyboard and the number pad is hard to follow because its names don't match what things do. The constructor takes a "shiftState" that is really the Arabic-mode flag. The callbacks handed to the letter keyboard are called shift, letter-mode, text-edit and text-reset, when they actually toggle language, switch to numbers, add a space and delete. A comment also names the wrong handler for the number-pad keys. I want names and comments that match the keyboard's own parameters, with no change in behaviour, so the next person can safely work on it.

Right now KeypadAnimatedContent takes a parameter named shiftState and stores it in a field called arabicMode. So the constructor and the field already disagree about what the state is. In the letter branch, the value read from that state becomes shiftOn. The remembered StateUpdateAction built with kind 3 is cast to onShift. The kind-4 action on letterMode becomes onLetterMode, and the kind-5 and kind-6 actions on text become onTextEdit and onTextReset. All of them go positionally into PlateEntryScreenKt.PlateKeyboard. That function's parameters, as the matching PlateKeyboardLambda fields show, are isArabic, onLang, onKey, onNumbers, onSpace and onDelete. Read in that order, the local names describe a shift key and some vague "text edit/reset" actions. The keyboard itself calls them a language toggle, a numbers switch, a space and a delete.

The cause is that the locals were named without reference to the callee. A reader has to line up argument positions against PlateKeyboard to learn what each StateUpdateAction kind means. My fix is to rename each local to the parameter it feeds: isArabic, onLang, onKey, onNumbers, onSpace and onDelete. The holders become arabicState, langToggle, numbersAction, spaceAction and deleteAction. The constructor parameter becomes arabicMode to match its field. I considered documenting the kinds in comments instead, or giving StateUpdateAction named kinds. But the dispatch on the kind integer lives elsewhere, and changing it would alter behaviour. Matching the callee's vocabulary is the smallest change that removes the ambiguity.

The comment in the number-pad branch says the ABC, 0 and DEL keys go to SpecialKeyHandler. The handler actually in use there is InputHandler, and I'll confirm that against the code that follows before correcting the comment. A comment that names a non-existent or wrong handler is worse than none.

The main risk is that this is composition code. Everything must stay exactly as is: the group keys passed to startReplaceGroup and nextGroupRememberedValue, the order in which remembered values are read and written, the endGroup calls, the argument order into PlateKeyboard, and the 224688 changed mask. If I reorder or merge anything, the slot table could hand a remembered action to the wrong call site. The remember-once check against the empty marker must also stay, so callbacks keep their identity across recompositions. I am changing identifiers only, not statements.

The same kind of naming drift exists in the callers. PlateInputContent's constructor takes visible, inputState, focusState and sendState but assigns them to keyboardMode, arabicMode, plate and dialogPlate. Its comment about the remembered spec mentions a FocusRequesterHolder, but the object it creates is a FadeTransitionSpec. PlateEntryContent has titleState and bodyState feeding plate and showSearch. It also has a local called maxHeight that actually holds maxWidth, and an h3 that becomes the keyboard height. PlateKeyboardLambda's constructor uses title, keypad, display, actions and footer for what are the keyboard callbacks, and its doc names a keyboard function instead of PlateKeyboard. I'll rename all of these so that one name follows each state from PlateEntryContent down to PlateKeyboard.

Since behaviour should be unchanged, a test should pin down the wiring rather than the names. Pressing the language key should flip arabicMode and the letters shown. The numbers key should flip keyboardMode and bring up the number pad. Space should append to plate, delete should remove from it, and the number-pad keys should still reach their handler. I would also check that the callbacks keep the same identity across a recomposition, which is what the remembered values are for.